Today the wallet has a single hard-wired coupon carousel. It shows every unredeemed coupon and offers no way to narrow it down. Shoppers cannot open a full list of coupons, cannot see only the ones they have clipped, and cannot look back at the ones they have redeemed. They also cannot filter any of these by category.

The goal is for the same coupon list to serve the wallet carousel and three full lists: all usable, clipped, and redeemed. Each list gets its own title and empty message, plus a category filter whenever its coupons carry categories. The carousel also needs entry points into those lists. Redeemed coupons should read "Redeemed" and must never offer a Clip button.

Right now CouponsAndRebatesListViewModel takes an empty arguments object, and mapViewState always drops redeemed coupons. The title is fixed to wallet_coupons_title, and the empty text is fixed to wallet_coupons_empty. The Clip button is hidden only when a coupon is clipped, which was fine because redeemed coupons never reached the screen. The clip error text comes from a private errorText helper. Nothing in this view model can describe a clipped-only or redeemed-only list.

I want to reuse this view model rather than write a second one. Loading, clipping, the clip error, and the card mapping are all identical across the lists. Only the filter and the strings differ, so a small enum for the list's state, carried in the arguments, is enough. The arguments become a data class whose state defaults to ALL, which keeps the wallet carousel's behaviour the same. In onAttached I copy the state into the model state, mirroring how the details view model takes its couponId.

Filtering happens in two stages inside mapViewState. The first stage picks the coupons for the list. ALL keeps unredeemed coupons, CLIPPED keeps clipped and unredeemed ones, and REDEEMED keeps redeemed ones. The second stage narrows that set by selectedCategoryId, if one is chosen. I build the category chips from the first-stage set, not from the shown set, so picking a category does not make the other chips vanish. I drop categories with a null id and dedupe by id. When no categories remain I return an empty chip list, so the screen can skip the filter entirely. Otherwise an "all categories" chip goes first and is selected when the id is null. The empty text now checks the shown set, so a category filter that matches nothing also shows the list's empty message once loading has finished.

Redeemed coupons now reach the cards, so the Clip button has to hide for both clipped and redeemed coupons. The label should say "Redeemed" ahead of "Clipped". The coupon details screen needs exactly the same button, label, and error-message logic. So I move clipButton, clippedText, and a loyaltyErrorText extension on SwiftlyStringProvider out to internal top-level functions that both view models can import, rather than copying them. The error mapping stays the same: a server message falls back to the generic subtitle, and a network error gets the no-internet text.

The carousel needs "view all", "clipped", and "redeemed" entry points. I add intents for these and forward them as external events. View all emits CouponDestination.CouponsList. Clipped and redeemed emit new CouponNavigationStartEvent cases. Category selection is a plain state update. Several other pieces must follow. The navigation destinations and start events need those cases. The new string resources need to exist: the clipped and redeemed titles and empty texts, coupons_all_categories, and coupon_redeemed. The wallet screen has to pass onIntent into the carousel. The list and details screens need wiring. Whatever builds this view model's arguments also has to adapt now that they are no longer an object.

Tests should cover the following. Each list state keeps exactly the intended coupons. The chips derive from the listed set, skip null ids, dedupe, lead with the "all" chip, and mark the right chip selected. Selecting a category narrows the cards and can produce the empty text. No Clip button appears for clipped or redeemed coupons, and the label prefers "Redeemed". The title and empty string match the list state. Each navigation intent emits its event.